Several EasyDialog popups anchored to views, in the circulation bills, home, product detail and import screens, set their gravity with the bare number 80. That magic number hides what the code means. The calls should state the intended bottom placement by name, with no change in how the popups look or behave.

In this fragment the EasyDialog built for mFilterHubDialog is attached to the anchor view and then given setGravity(80), followed by touch-outside dismissal, non-match-parent sizing and a white background. The literal 80 means Gravity.BOTTOM in Android, so the popup is meant to appear below the anchor. Nobody reading the builder chain can tell that without looking the number up. A slip like typing 48 (TOP) would also be hard to catch in review. I plan to import android.view.Gravity and pass Gravity.BOTTOM. The value stays the same, so placement cannot change.

I am not defining a local constant or changing EasyDialog's setter signature. The platform constant already exists and is what the library probably compares against. A quick look at how EasyDialog interprets its gravity argument is still worthwhile. The same literal shows up in HomeFragment (twice), ProductDetailV3Fragment and ImportFragment, so I will update those in the same pass for consistency. Nothing needs a new test: the compiled argument is the same int. A manual check that each popup still opens below its anchor is enough.